The scroll-offset callback on the channel catchup screen does not compile against the real Kotlin standard library. It depends on an unclear collection helper, a placeholder `Unit` member, and passes the event start where a `Long` is expected. It should build cleanly and still report the correct item index and start time in milliseconds.

Today `ScrollOffsetCalculator.invoke` sums `events.size()` over the sections before `index`, using `CoroutineUtils.take` on `sections`. It then adds `offset` to get the first visible item index. It hands that index and `event.start` to `callback`, and returns `Unit.a`. `CoroutineUtils` is an odd home for a list `take`, and `Unit.a` is not a real member. Assigning `event.start` straight to a `Long` only works if `start` is already a long, but the sibling classes are moving to real JDK and Compose types, and here `start` is probably a `Date`. So I switch to `CollectionsKt.take` and `Unit.INSTANCE`, and call `getTime()` to get epoch milliseconds, which then auto-boxes into the `Long`. This matches how the other lambdas in the package are being aligned, for example `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

The summing logic stays the same. `take` with `index` 0 yields nothing, so the result is just `offset`. A test should pin the comment's example: sections of 3 and 5 events, index 2 and offset 1 give 9. It should also check that the start passed on equals the event's `getTime()` value. I still need to check that `event.start` is in fact a `Date` and is never null.